When the real estate state has no schedule, the agency's "today schedule" keeps showing whatever it held from an earlier state instead of going empty. A stale opening-hours line can appear for an agency that has none. A null schedule should clear the displayed value.

In BaseRSMerger, the block that copies BaseRSState into the observable fields handles schedule differently from the others. currentTitle, realEstateAgency and agencyPhoneVisibility are set unconditionally. agencyTodaySchedule is only set inside a safe-call let on schedule. So when schedule is null, nothing is written, and the field keeps its previous value. With a reused or rebound binding, that leaks the old agency's hours onto the new one. The comment above it even describes that behaviour.

The fix is to always call agencyTodaySchedule.set and pass schedule?.let { Utils.getCurrentSchedule(it) }, so null flows through as null. That matches how the neighbouring fields are written. I assume the observable accepts a nullable value, which probably needs a quick check. The layout binding should also handle null cleanly, likely as empty or hidden text. A test should merge a state with a schedule, then one without, and check that agencyTodaySchedule ends up null.